Several Compose screen bodies, including the main server screen content, obtain their view models through an unclear helper, pr2.a, which turns a Java class into a KClass. Comments there also describe return values and effect keys as "jt3.a", which tells a reader nothing. Anyone tracing which view model a screen gets, or what the content lambda returns, has to work out what these names mean first. I want these lookups and comments written in ordinary Kotlin terms that a reader recognises at once. Resolution, the returned value and behaviour when no store owner exists must stay exactly as they are.

In the server screen body, tag 0 needs a ViewModelStoreOwner for each of two lookups. For each one it builds CreationExtras and fetches the DI scope, then calls ut0.I with a KClass obtained from pr2.a(InstallViewModel.class) or pr2.a(ProviderSetupViewModel.class). If either owner is null, ErrorReporter.report gets the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, and unit is set to null. The comments say the null takes the place of "jt3.a". The code is correct. The problem is that pr2.a and jt3.a carry no meaning for a reader.

ut0.I takes a KClass as its first argument, so pr2.a is probably a thin wrapper over the Kotlin runtime's Java-to-KClass conversion. I will confirm that before switching. If it adds caching or anything else, the swap would not be neutral. Once confirmed, I call Reflection.getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection. This is the standard entry point, and every reader already knows it. Keeping pr2.a and just documenting it would leave each call site opaque, and the same pattern repeats across many files. The "jt3.a" in the comments is plainly Unit.INSTANCE, which the sibling SessionSettingsContent already uses as a real value. I only reword those comments. The control flow, including the null return when an owner is missing, stays the same.

The same substitution has to happen wherever pr2.a feeds a KClass into ut0.I or a scope get(...). That includes SessionSettingsContent, SessionListContent2 and ScreenContentLambda, and the PromptRepository lookup there goes through the DI scope rather than a ViewModelStore. Each of those files needs the import too. Once all call sites are converted, I should check whether pr2.a has any remaining users, and the same for comments mentioning jt3.a. I will not delete pr2.a as part of this step.

A test should confirm that each screen still resolves the same view model instance from its owner's ViewModelStore across recomposition. In particular, InstallViewModel and ProviderSetupViewModel on tag 0 should come back as the same instances as before. It should also confirm that a missing LocalViewModelStoreOwner still reports the message and yields null instead of Unit.INSTANCE.